The singer model's animation code compares the creature's action against bare integers such as 0, 5 and 12. A reader can't tell which action each number means without looking elsewhere, and the model breaks silently if the action numbering ever shifts. Refer to the actions by the names the creature entity class already defines for them, and keep the animation behaviour unchanged.

In setupAnim-style code, RiftSingerModel branches on the integer `action`. A check against 0 gates the windup computation and picks DRIFT plus IDLE. A check against 5 with actionTime at or above 15 shifts the time scale by 15 and pins impact at 7. A check against 12 plays the SONG clip. Any other action falls through to CAST. These literals duplicate the numbering owned by RiftCreatureEntity. I take it that the entity declares named constants for these actions, ACTION_NONE, ACTION_COMBO and ACTION_SONG, though I still need to confirm they exist and hold 0, 5 and 12. If their values differ, the swap would change behaviour.

I'll replace each literal with the matching constant on the entity class. I won't introduce local constants or an enum in the model, because a second copy of the numbering is exactly the problem. The 15.0F offset and 7.0F impact stay literal, since they are timing values, not action IDs. The nearby comment still says "Action 12" and "action 0" and should probably be updated to use the names. No other file needs to change. A test, or a manual check, should confirm that each of the three constants equals the old number, so that SONG, DRIFT/IDLE, the combo timing and CAST still trigger exactly as before.